The registration screen has three related bugs. The mobile number is always registered with the default "91" country code, even when the user picks a different code in the country-code dialog. The source passed in the launch bundle is lost whenever "ppfSource" is absent, because "activity_to_start" is discarded. When the country-code fetch returns a body with no data, the progress dialog stays up and no list appears. Users outside the default country need correct registration, and the screen should always recover to a usable list.

In buildRegisterParams, the ContactInfo is built from defaultCountryCode.getCode() no matter what is in countryCode. The code picked in the dialog only feeds validateMobileAndFocus, so validation and submission can disagree. The smallest fix is to send countryCode when it holds a value and fall back to the default when it is blank. I'll use AppUtils2.isBlank so that null and empty strings both fall back, and keep the default path for users who never open the picker. I still need to check that countryCode holds only the bare code, without a "+", since the default is "91".

In the bundle handling, source is set from "activity_to_start" and then overwritten right away with bundle.getString("ppfSource"). That returns null when the key is missing. Passing the first value as the default to getString(key, default) keeps "activity_to_start" as the fallback and still lets "ppfSource" win when it is present. Note that getString returns the default when the key is absent, mapped to null, or mapped to a non-String value, which is the behaviour I want. Source can still end up null when neither key is present.

In onResponse for CountryCodeModel, only a null body goes to onErrorResponse. A non-null body with null data falls through both branches, so the progress dialog never closes. Adding the null-data check to the first condition sends it down the same fallback path, and the later else-if stays as it is.

Tests should pin down four things: a picked code is sent and a blank one falls back to "91"; the source is kept when only "activity_to_start" is given; "ppfSource" takes precedence when both keys are present; and a null-data response shows the local fallback list. I'll also update the comments so they describe the new behaviour.